The instruction selector is out of step with the op classes it works with. It still reads and writes fields under names those classes no longer use: for example target, via, ids and card, where StoreOp2 now uses left and right. It also treats messages 110, 179 and 219 as one shared ReturnCall packet type, but these messages now carry different op types. So the selector does not build against the current ops. The goal is for it to use each op's current fields and packet types and still make exactly the same choices as before.

Right now the selector fills in and reads op objects through field names that the op classes no longer use. The other code that uses these types is moving to the new names as well. AttackChecker is to read StoreOp2 as left and right, not fromSlot and toSlot. Conflicts is to score a SwitchChain through tag, slots, count, mode and enabled, and a BranchPeephole through tag, slots, level, size, flag and enabled. The selector still writes fallback.via and fallback.target, reads i.ids, i.minDepth and i.target, and sets dup.index and dup.target. Each of these is a reference the compiler cannot resolve.

The bigger mismatch is in the message handler. Cases 110, 179 and 219 all cast the packet to ReturnCall, but each one uses different fields. Case 110 uses fromSlot, toSlot and card. Case 179 uses target. Case 219 uses limit and target. Conflicts now imports DispatchOp, CallOp2 and ReturnOp3, so I cast 110 to DispatchOp, 179 to CallOp2 and 219 to ReturnOp3. I replace the ReturnCall import with those three. Whether ReturnCall is still used anywhere else needs a separate look.

I could add old-name aliases or accessors to the op classes instead, so the selector stays as it is. I am not doing that. AttackChecker and Conflicts are moving to the new names too, so aliases would leave two names for one field, and writes through either name would be easy to confuse. The cleaner fix is to map each old field to its new one by what it does: the slot it names, the depth bound, the count, the mode. Some new names are unclear for their role. moveData.max holds a slot index, ReturnOp3.index holds the limit, ReturnOp3.level holds the chosen target, and ValueJump.code and step hold the attacker and target. I copy those as they are and do not rename them here.

Argument order needs the most care. The SwitchChain constructor takes the kind, the id list, two depth bounds and a limit. These become i.slots, i.size, i.level and i.flag, and swapping size and level would quietly change which threats get scored. In the same way, CompareRule gets value2 for bd and value1 for bi, and call.primary and call.secondary replace kindA and kindB in that order. Several conditions must stay exactly as they are. ReturnBranch forces mode 1 when depth is below 3. The 219 limit checks are index at most 2 and index at least 3. The tail-count checks in the other handler become level minus 1 and level greater than 1. The IincOp fill still lists the newest links first.

Some other code probably needs the same renames, and the op classes must actually declare every field I now use. The commented parallel arrays in NopRule, payload0 for kinds and payload1 for cards, must still be allocated with the same length. Comments that still mention the old names, such as "ids and cells" or "limit", should be updated where they would mislead.

The first check is that the module builds. After that, tests should pin down behaviour. ReturnBranch should get mode 1 whenever the seat depth is below 3. IincOp should list a 7-link set with drop 2 as get(6) then get(5). StoreOp2 should come out with left as the via unit and right as the target, and AttackChecker should read it back the same way. Case 110 should store the card in slot only when the transfer is accepted. Case 219 should write the target into level only when one is found.